The camera scroll clamping in MapScreen.updateScroll is very hard to read. It chains assignments to scrollX and scrollY inside nested min/max calls and adds narrowing casts at every step. I want the same clamping written plainly, so the camera behaviour is easy to check and change.

Right now updateScroll writes scrollX three times in one expression. It first stores the player position minus offsetX, cast to short. It then stores the max of that and 0, again cast to short. It finally stores the min of that and mapPixelWidth - 240, cast to short. scrollY follows the same pattern with offsetY and mapPixelHeight - 320. The middle writes do nothing, because the outer assignment overwrites them. The repeated short casts only add noise, or silently wrap values if an intermediate ever goes past the short range. The clamp I want is just min(max(player - offset, 0), mapSize - viewport).

I'll write it as a single min(max(...)) in int arithmetic with no intermediate assignments. Assigning an int result needs scrollX and scrollY to hold ints, so I must check the field declarations and everything that reads them. One edge case is unchanged: if the map is narrower than 240 or shorter than 320, the result comes out negative. A test should cover a player near each edge and in the middle, plus a map smaller than the screen.